When a reanimated pig reaches 14 kills over the special block under its victim, it should turn into a maw and nothing else. Today it goes on through the later villager and pig evolution checks after the maw is spawned. The evolution rules should give one result per kill.

In `EvoSystemProcedure`, once the kill count is at least 14, a non-human killer whose victim is over `Blocks.f_49990_` is discarded and a maw is spawned. Control then falls through to the villager and pig checks below. A reanimated pig there probably also qualifies for its glutton evolution, so the pig case ends with more than the maw. I return right after spawning the maw. Adding a negated block test to each later check would also work, but it repeats the condition and is easy to miss when a new branch is added. I also correct the comment that says the killer still goes on to those checks.

In the test, I pin `kill(REANIMATED_PIG, 14, true)` to exactly a single maw. The existing cases stay as they are: a pig over other ground becomes a glutton, 13 kills changes nothing, a human over the block stays human, and a deformed killer becomes a maw.